ListItemView no longer lines up with the current logging and image-loading APIs. Its invalid-status-item error log and its avatar loading use names the rest of the code is moving away from, so the view probably fails to build. It should use the current APIs and behave exactly as before.

Right now ListItemView logs a bad status item through DebugLogger.main.error(...). It also finishes the avatar request chain (circleCrop, the placeholder_avatar placeholder, load of the author image) with intoImageView(avatarView). DebugLogger is a Kotlin class with a companion object that exposes mainLogger. I still need to check whether a plain "main" reference still resolves from Java. The loader's terminal call is becoming into(...), and PageboxList is making the same switch. So the cause is API drift, not a logic bug.

I could add an alias in DebugLogger or the loader so old names keep working. Instead I'll point the call sites at the real names, matching what the other callers are doing. That keeps one spelling per operation. The format string and its two %s arguments stay as they are, and so does the else branch that sets the placeholder resource. Other Java callers of these names probably need the same edit. A check should confirm that the view builds, that the avatar still loads circle-cropped with the placeholder, and that an invalid referred item still logs the error without adding a row.